The doctor chat screen and the code around it are hard to read and maintain. Its network calls are typed with unclear single-letter and suffixed types. Its subscriptions go through one-letter methods such as b, j and d, so a reader cannot tell what each one does. The accessor that supplies the logged-in user's id is also vaguely named. I want this screen, and the services and other screens it shares types with, to read in terms of the standard reactive and HTTP types and their plain subscribe calls. Behaviour must stay the same: chat times, the upload token, the hub connection and the user id all work as they do today.

The chat activity does three things in initData and in its media path. When the app is logged in, it stores App.instance2.getUserId() as a string in userId, and that value is later used to build upload file names. It starts hubConnection and hands ChatDoctorConnectCallback to a method called b. It asks ChatService.getChatTimes("work_time") for a value of the unclear type g_2, binds that value to the presenter's lifecycle through RxUtils.bind, and passes ChatTimeObserver to a method called j. In the media branch it fetches getUploadToken() as g_2<h0_2>, binds it into a raw g_2, and passes UploadTokenObserver to d.

The problem is readability. Three different method names do what is, as far as I can tell, the same job: subscribe an observer or callback. Nothing in the names says so. The value types do not say that one is a reactive stream and the other a raw HTTP body. The service types this file depends on, the interfaces ChatService, HomeService and UserOrderApi and the ChatApi implementation, move together to io.reactivex.Observable and okhttp3.ResponseBody. So this file has to follow, or it no longer matches the declared return types.

I am using the library types directly rather than keeping local aliases or an adapter layer. Those types are already what the interfaces declare, and a second name would only keep the confusion. Each one-letter call becomes subscribe. The bound upload-token observable stays a raw Observable, matching how it is handled now. Giving it a type parameter would be cleaner, but that is a separate step. The user id accessor becomes getLoginUserId, as it does in MineRegistrationActivity and Mine2Fragment. userId stays null when the user is logged out, because the isLoggedIn guard is unchanged.

Several points still need a look. hubConnection.start() returns its own type, so I have to confirm that its subscribe accepts ChatDoctorConnectCallback as the old b did. The same goes for the results of RxUtils.bind. onClosed is still registered after start, which matches the current order. I also need to confirm that getLoginUserId returns the same value getUserId did, since String.valueOf only wraps it. Finally, ChatService must declare getUploadToken with an Observable<ResponseBody> return type. The ChatApi implementation reaches the upload-token endpoint through getChatSession, and ChatService declares no separate getUploadToken.

A test should pin down the following. After initData, ChatTimeObserver receives the work_time result, and the subscription stays tied to the presenter's lifecycle owner. Choosing media while logged in reaches UploadTokenObserver. userId equals the logged-in id, and it stays null when logged out. The hub connection callback still fires on start. Beyond that, the whole module simply has to compile against the new interface signatures.